The sign-up test in LoginTest breaks as soon as the sign-up screen's layout nests its input fields differently. It assumes the fields are the first child of the content view. It should locate the sign-up form's text fields wherever they sit in the view tree, so that layout changes don't break it.

Right now the test takes the content view of SignUpActivity, casts it to ViewGroup, and reads getChildAt(0) as the container of the form fields. It then walks the first-name, last-name, email and password values against their hint strings by index. That only holds while the EditTexts are direct children of the root's first child. Any wrapper, such as a scroll view, a toolbar, or a data-binding layout reshuffle, breaks the cast or points at the wrong group.

I prefer to locate the fields by what they are rather than by position. I'll use the existing SharingTest.find helper to get the first EditText under the content view and take its parent as the fields group. The loop still indexes children, so it still assumes the fields are siblings in the order the values array lists them, and I should check that the first EditText found is really the first-name field. The test should keep pinning that each field's hint matches and the values fill in correctly.